When MainActivity starts, the app runs its integrity check in the background, but the result is dropped: the callback that receives it does nothing. When the check reports a failure, the app should post its failure event so the rest of the app can react.

In accept, type 9 writes the CSV template to a Uri and the default branch logs the value as a Throwable. Type 21 simply breaks and ignores whatever it receives. MainActivity is moving to ResourceLoader(1) in RxUtil.createSingleInMain and subscribes new AppFacade(21), with RxUtil.DEF_ERROR_CONSUMER handling errors. So the Boolean from that loader arrives here and is thrown away. I will cast t to Boolean and call run() when it is true, which is the failed case. run() probably already posts the event for type 21, but I still need to confirm that.

I am not adding a separate consumer class. AppFacade already dispatches on type and is what MainActivity now subscribes. The cast unboxes the value, so a null or non-Boolean value would throw. The loader's contract needs a check to make sure it always delivers a non-null Boolean. I will update the comment above the switch. A test should pin down that accept(true) on type 21 triggers run() once, accept(false) does nothing, and types 9 and the default branch behave as before.